The photo list screen for an estimate creates a throwaway PhotosBean in the long-click handler and in the delete-confirm handler, then immediately overwrites it with the real entry from the list. This is wasted work and misleading to read. Each handler should just use the selected photo directly, with no change in behaviour.

In onItemLongClick, the code builds a fresh PhotosBean and then reassigns the variable to AppConstants.estimateBean.getPhotoList().get(position). The delete dialog's onClick does the same with deletdBean. The new objects are never read, so they only allocate garbage and suggest to a reader that a new bean matters. I will declare each variable at the point where it is fetched from getPhotoList(). That is simpler than keeping the constructor call and adding a null check or a copy, and the code gives no reason to want a copy. The same instance still goes to ShowDeleteCustomerDialog and into getDeletedPhotoList().

The comments already state the assumption this relies on: position indexes getPhotoList() one-to-one, and the bean is added to the deleted list before it is removed from the photo list. Keeping the exact instance therefore still matters. The misspelled name deletdBean is unclear, but I leave it alone. A test should check that after a delete, the deleted list holds the same object that was at that position, and that the photo list no longer contains it.